Saving and loading the store over a directory tree is broken for nested folders. Path keys come out with directory names run together and with file names folded into the path, so nested data does not map back correctly. Also, a failed write leaves the output file open.

When toHashStore recurses into a directory's children, it passes string + f.getName() for every entry. There is no separator, so "a" plus child directory "b" becomes "ab" instead of "a/b". The same happens for plain files: each file's own name gets glued onto the path it passes down, even though the file branch probably handles the file name itself. I want directories to extend the path with a "/" and their name, and files to receive the parent's path unchanged. I still need to confirm how the file branch of toHashStore and the code that writes target paths build keys, so that both sides agree on the format.

Separately, in the write loop, if write or flush throws, close() is never reached and the FileOutputStream leaks. A try/finally around write and flush keeps the existing UnsupportedEncodingException handling outside and still closes the stream. A test should pin down the keys for a two-level tree and check that it round-trips through save and load.